When a user picks an address from the search results for a group, the screen closes and reports success at once, even if the server later rejects the edit. The screen should close and report the new address only after the server confirms the save.

Today onItemClick in GroupAlterAddressResultActivity calls saveAddress and then successRequest straight away. successRequest ends in finish(), so the screen closes before editGroupInfo has answered, and the onSuccess callback does nothing. If the request fails, the caller has still been told the address changed. The fix is to move successRequest into onSuccess. The callback needs address, so the parameter becomes final. I prefer this to keeping the eager call and undoing it on failure, because the screen should never report a result the server has not confirmed.

GroupAlterAddressActivity has the same pattern, so it gets the same change and its comments need updating. Once the screen stays open while it waits, it probably needs onDestroy cleanup of the location client, and acceptResp still drops late responses if the user leaves first. A test should show that choosing an item does not finish the activity until onSuccess fires, and that a failure leaves it open.